The music fragments, including MusicSingerFragment, cast the result of every findViewById call to its view type, such as EditText, ImageView, GridView or TextView. On current SDKs these casts add nothing, and lint and the IDE flag each one as a redundant cast. That buries real warnings among noise and clutters the view binding code. The task is to tidy the singer fragment and its sibling fragments so their view lookups read cleanly and build without those warnings, with no change in behaviour.

In MusicSingerFragment, onCreateView binds mEditSearch, mImageClear and mGridSinger through explicit casts on view.findViewById. The singer adapter's getView does the same for image_singer_src, text_singer_title and text_singer_content. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. Each cast is therefore redundant and only produces warnings. The same pattern appears in MusicListFragment, MusicRemoterFragment and MusicSelectedFragment, so I clean all of them together to keep the code base consistent and avoid leaving half the warnings behind.

I drop each cast and let inference do the work. I keep findViewById rather than moving to view binding or data binding, because that would be a much larger change touching layouts and build config for no functional gain. Runtime behaviour does not change. A mismatched type still fails with a ClassCastException, now at the inferred assignment instead of an explicit cast. Null handling stays the same: lookups that were null-checked before, like mListView in the remoter fragment, keep their checks. The fields are typed, so inference works, but any spot where the result is used directly in an expression without a typed target would need care. There are probably none here, but I should confirm that in the files not yet opened.

The project must compile against an SDK where findViewById is generic, which is probably already true. There is no new logic to test. The check is that the build is clean and the singer grid, search box and clear button bind and respond as before.